Callbacks across the app, including the player EPG callback, return a custom `coroutines.UnitValue.UNIT` placeholder instead of Kotlin's real `Unit`. We want these callbacks to return Kotlin's standard `Unit`, so results line up with normal Kotlin function types and the ad-hoc sentinel stops spreading.

Right now `PlayerEpgCallback`'s invoke-style method ends by returning `UnitValue.UNIT`, a project-local singleton imported from `coroutines`. Kotlin already has `Unit` for this purpose. Having a second "nothing" value means any caller that compares against or expects `kotlin.Unit` sees a different object. It also keeps a dependency on that helper alive for no real benefit. In Kotlin I just return `Unit` and drop the `coroutines.UnitValue` import. Java callers need `Unit.INSTANCE` with `import kotlin.Unit`.

This isn't a one-file fix. The same sentinel appears in many sibling callbacks, both Kotlin and Java: the LiveData forwarding functions, the bandwidth and NPAW lambdas, the seek bar, cast and renderer listeners, and the bookmarks handler. They should all switch together so nothing mixes the two values. Comments that mention `UnitValue.UNIT` need updating too. Once no references remain, the `UnitValue` class itself can probably go, but I still need to search for remaining uses first. A test should check that invoking these callbacks returns `kotlin.Unit`.